The MRP strikethrough code in the product list adapter keeps the MRP price in a local named `actual_amt`. That is misleading, because the adapter also shows a separate actual price. The sibling adapters use a jumble of names for the same thing. I want names that say what the values are, applied the same way across adapters, so that later edits to the pricing display do not confuse the two prices. Behaviour should not change.

In onBindViewHolder, the adapter sets tvActualPrice from getActual_price(). It then reads getMrp_price() into a String named `actual_amt`, wraps that in a SpannableStringBuilder, and applies a StrikethroughSpan from `actual_amt.indexOf(actual_amt)`, which is always 0, to that index plus the length. The flag is 33, which is SPAN_EXCLUSIVE_EXCLUSIVE. The result goes into tvMRPPrice. The code works, but the name says "actual" while holding the MRP. Anyone touching this binding could easily mix up the two prices. The other adapters name the same local `actual_amt`, `timesNew`, `strDouble` or `myString`.

I'll rename the local to `mrpText` here and use the same name in the sibling adapters. I'll leave the self-indexOf expression and the literal 33 alone. Replacing them would be a behaviour-adjacent cleanup, and the existing comment already explains both, so this stays a pure rename. A null MRP would still fail the same way as before. Since nothing observable changes, the existing tests only need to keep confirming that the whole MRP string is struck through.